The stage data classes call their starting point `center` and their extra entries `extraNodes`. Neither name says what the values are for. Rename them to `startPos` and `specialNodes` in every stage class, so readers see that one is the start position and the other lists special-case nodes.

In this stage class, `center` is a Vector2 at 283, 29, and `extraNodes` is a two-entry array. One entry has explicit coordinates 283, 160. The other reuses integer 4 with zero coordinates and a true flag. The name `center` suggests a geometric middle, but the value sits near the top edge and works as a start point. `extraNodes` hides the fact that these entries are special cases, such as flagged or repeated ids. I am renaming both fields, `center` to `startPos` and `extraNodes` to `specialNodes`, and leaving the values and the Javadoc as they are. Renaming is better than just adding more comments, because every code path that reads these fields gets the clearer name.

The other stage classes need the same rename in the same change, and so does whatever reads these fields, probably by reflection or direct static access. That reader still needs a look. The arrays differ between stages: some are null, some are empty, some have entries. The rename must keep those differences exactly. A test should load each stage and check `startPos` and `specialNodes` against the old values. It should cover the null case and the flagged zero-coordinate entry.